After a payment on the matching screen, the only failure the user ever sees is the no-times dialog for error code 20504. Every other error, such as a network failure or a different server code, is silently swallowed. Those errors should reach the user through the app's usual network error handling.

In MatchingPresenterImpl, the pay-result subscription's error callback switches on RetrofitUtils.getErrorCode(throwable). It handles only case 20504, which calls getView().showNoTimesDialog(). There is no default branch, so any other throwable falls through. The view is never told, and the user gets no feedback that the payment failed.

I want to add a default branch that passes the throwable to RxUtils.NetErrorProcessor.call. That keeps the 20504 special case as it is and sends everything else through the same shared handler the rest of the app presumably uses for toasts or errors. I don't want to add a new view method for generic failures, because that would duplicate what the shared processor already does. The comment above the switch needs updating to match. A test should confirm that 20504 still shows only the no-times dialog and does not call the processor, and that any other code reaches NetErrorProcessor. An error with no readable code probably also lands in the default branch, which still needs a check.